The helper methods for reflection name their class parameter `x`. This holds for `newInstance`, `invokeStatic`, `invokeStaticMethod` and `invokeMethod`. In `invokeStatic` the same bare `x` holds a class name string, while in the others it holds a `Class` object. The comment on `getDeclaredMethod` also has to refer to "x". So the signatures and IDE hints say nothing about what is expected.

I want the parameters to have descriptive names so a reader knows at a glance what to pass. Behaviour must not change at all.

Right now every public and private entry point in `Reflection` takes its target type as a parameter called `x`. In `newInstance` and `invokeMethod`/`invokeStaticMethod`, `x` is a `Class`. In `invokeStatic` it is a `String` that goes to `Class.forName`. Nothing in the name tells the two apart. The explanatory comment in `invokeMethod` ends up saying "declared on x itself", which reads poorly.

I'll rename the `Class` parameters to `clazz` and the string one to `className`. `invokeStatic` already has a local called `clazz`, so calling its string parameter `clazz` would collide. Keeping `className` there also keeps it clearly a name and not a type. I'll also update the comment so it refers to `clazz`. Other names could work, such as `type` or `target`. But `clazz` is already the local name used inside `invokeStatic`. And `invokeMethod` already has a parameter called `target` for the receiver object, so reusing that word would confuse things.

This is a rename only. Java parameter names are not part of a method's signature for callers, so call sites need no edits. Reflection looks up methods by parameter types, so that is unaffected too. `TypedCallback` drops an unchecked cast on the result of `newInstance`. That cast was already redundant, because the method returns `T`. The error handling stays exactly as it is: every layer catches `Throwable`, reports it, and returns null. A test only needs to confirm that a private constructor, a private static method, and an instance method can still be reached. It should also confirm that a missing class or method still gives null.